Failure results caught around risky lookups are represented by a local wrapper class, FailureResult2, instead of Kotlin's own Result failure representation. That duplicates the standard library and splits failure handling across types. The SavedStateRegistryOwnerLocal lookup should use the standard representation, so it stays consistent with the rest of the code.

In SavedStateRegistryOwnerLocal, the reflective lookup sits in a try block that catches every Throwable. On failure it stores a new FailureResult2 wrapping the throwable, then checks instanceof FailureResult2 to turn that marker into null. When the result is null, it falls back to a ProvidedValueFactory built around DefaultOwnerProvider. The marker is a project-local class, yet it does exactly what kotlin.Result's failure box does. Other call sites are moving to ResultKt.createFailure and Result.Failure, so keeping one holdout would probably leave FailureResult2 alive just for this file.

I construct the failure with ResultKt.createFailure(th), test with Result.Failure, and import both. The catch-all and the null fallback stay exactly as they are. A test should force the lookup to throw and check that class initialization still succeeds and that the default ProvidedValueFactory local is used. A successful lookup should still pass its value through unchanged. Whether FailureResult2 can be deleted depends on its remaining users, and that still needs a look.